Deeplink handling for Adjust assigns a referrer to the AdjustDeeplink object, but the Adjust SDK we ship (5.0.1) has no referrer there to set. Deeplinks should still reach Adjust unchanged, and the referrer should still be recorded for diagnostics without being passed to the SDK.

The deeplink method builds an AdjustDeeplink from the incoming Uri when Adjust is enabled and the deeplink is non-null. It logs both values to Crashlytics and then sets adjustDeeplink.referrer whenever the referrer is non-null. The AdjustDeeplink in the 5.0.1 SDK we serve has no referrer to set, so that assignment has nothing to bind to. I could look for some other SDK call that accepts a referrer, but I am not going to guess at an API the served version may not have.

The simplest correct fix is to drop the assignment. The referrer stays in the crashlyticsLog line, so it is still recorded, and the comment should say so plainly. Everything else stays as it is: a null deeplink sends nothing, the disabled check still gates the call, and Adjust.processDeeplink still receives the deeplink. A test should confirm that a non-null deeplink with or without a referrer still reaches processDeeplink, and that a null deeplink sends nothing.